In MediaFileUtils, getAvailableMemory declares a local, SDAvailSize, that it sets to -1L and then overwrites before using it, only to hand it straight back. Tidy the method so it returns the computed free space directly. Results should stay exactly the same, and the code gets easier to read.

getAvailableMemory builds a StatFs on the external storage directory and gets availBlocks and blockSize. It then stores their product in SDAvailSize and returns that. The -1L the variable starts with is never read, because every path reaches the assignment first. So the local adds nothing except a misleading hint that -1 could be a sentinel result. I'll drop the declaration and return availBlocks * blockSize directly. I considered keeping the variable with a better name, but a single expression that is returned once doesn't need one.

The existing comment about overflow still applies and stays. Both factors are long, so the multiplication is done in long. Returning the expression directly keeps that behaviour. Nothing else in the method depends on the variable, so no other change is needed here. There is no new behaviour to pin down. At most, a test should confirm the return equals available blocks times block size for a large volume.